In the color/status picker list, some rows come up with an empty or wrong name and a wrong selected highlight. It seems to happen to rows that skip the color-swatch setup. Every row should show its own name, and the selected row should show the orange text and check image while the others show black text and no image.

In onBindViewHolder of ColorStatusAdapter, the name text, the text color and the visibility of mImage are all set inside the same conditional block that builds the GradientDrawable for mIvColor. Any row that fails that outer condition never has mContent.setText called. It also never gets the mSecPos comparison applied. Because RecyclerView recycles holders, such a row keeps whatever text, color and image visibility the view last had, or shows nothing if the view is new. That is probably where the stale names and mis-highlighted rows come from.

The fix is to move the name and selection styling out of that block so they run for every position, after the color handling closes. The swatch logic stays conditional as it is. I considered copying the same lines into an else branch, but that duplicates code and is easy to let drift. The click listener is untouched. A test should bind rows both inside and outside the color condition, and bind a recycled holder. Each should show its own name, and only mSecPos should have orange text with mImage visible.